When initialization fails and no retry is scheduled, the SDK never tells the caller, so the init callback just hangs. It should report success if a pre-init config is stored and an error otherwise. Retry timers should also stop lingering after they fire.

In this branch, when the retry condition holds, the code calls attemptInit with the interval converted from seconds to milliseconds and the max retry count. When the condition does not hold, nothing happens. The callback is never invoked and the initialized flag is never updated, so any caller waiting on onInitializationComplete waits forever. I want an else branch, guarded by callback != null, that falls back to whether PreInitStorage.hasPreInitConfig(context) is true. It should set initialized from that and pass null on success or an Error with a generic "unexpected error" message on failure. I'm not routing this through applyConfig, because that path is used for the other outer branch and probably expects a config to apply. A test should check that the callback fires exactly once in both cases: with a stored pre-init config and without one.

Separately, each retry creates its own Timer, and that Timer is never cancelled. Its thread probably outlives the one-shot task. Calling timer.cancel() at the start of run() ends it once the task fires, and the actual work still moves off the timer thread through SdkContext.runOnBackground. The timer becomes final, though since it is never reassigned, Java 8 and later would already let the anonymous TimerTask refer to it.